The mark type dialog decides how to set up its type spinner, and which list to shrink when edit mode ends, by comparing the stored mark type against bare integers such as 1, 2, 3, 4 and 5. Nothing in the dialog says which number means numeric, open text, open number, picker or icons, apart from comments in Spanish. Code like this is hard to read and easy to break if a number is mistyped. Several other dialogs and helpers repeat the same literals. The dialog should refer to mark types by name, and its behaviour must stay exactly as it is.

When the dialog loads an existing mark type, it records originalType and switches on markType.getType(). Case 1 selects spinner position 0 and fills the numeric min/max fields. Case 2 selects position 1 and fills the open-text default. Case 5 selects position 2 and fills the open-numeric default. Case 3 selects position 3 and matches the stored default to a picker row. Case 4 selects position 4 and handles the fixed attendance titles. Later, when edit mode ends and getType() is not null, the dialog checks for type 3 to shrink lvPickerValues and for type 4 to shrink lvPickerIcons, in each case by marktypes_list_increment_height. It then calls closeAllItems and clears editMode. The only thing tying these numbers to their meaning is the comment above each case.

I'll replace each literal with the matching MarkType constant. That means MARK_TYPE_NUMERIC_TYPE, MARK_TYPE_OPEN_TEXT_TYPE, MARK_TYPE_OPEN_NUMBER_TYPE, MARK_TYPE_PICKER_TYPE and MARK_TYPE_ICON_TYPE. The same vocabulary then applies here and in the other places that compare types, such as the magic box selector filter, the picker dialogs, the column config dialog and the contextual menu helper. A local enum or a mapping table would add a second definition of these codes, so neither is better than shared constants on the model class. I'm not changing the mapping from type to spinner position, because the spinner order (0 to 4) is a UI concern and differs from the type codes.

The constants have some hard requirements. A switch case label has to be a compile-time constant, so each one must be a static final int initialised with a constant expression. It also has to be a primitive int and not an Integer. The == comparisons here unbox getType(), and an Integer constant would turn them into reference comparisons. The .equals calls elsewhere autobox their argument, so a long constant would make them silently false. I still need to check that each constant's value matches the literal it replaces: 1 numeric, 2 open text, 5 open number, 3 picker, 4 icons. Swapping open text and open number, for example, would compile and quietly put the wrong spinner entry in front of the user. The switch's handling of a null type does not change.

A test should open the dialog with a mark type of each of the five codes and check the spinner position and which input fields are visible. It should also check that leaving edit mode on a picker type or icon type shrinks the matching list by the dimension, while other types leave both lists alone.